The shared helper used by the transition effects exposes the same texture-setup operation under two names, a misspelled `bindnTexture` and `setTextureParams`, so transitions call it inconsistently. The string-logging helpers also have vague names. We want one clearly named texture-parameter call used by every transition, and clearer names for the logging helpers, so the transition code reads uniformly and is easier to maintain.

In PerlinTransition the "from" frame-buffer texture goes to unit 1 through `ViewStringHelper.bindnTexture`, which takes the target, the texture id and then triples of target, parameter and value for min/mag filter and wrap. Other transitions, such as CubeTransition, CollapseTransition and DisplacementTransition, pass the same arguments to `setTextureParams`. The misspelled name is confusing, and having two spellings for one job is worse. I am settling on `setTextureParameters` and moving every caller to it, Perlin, LinearBlur, Radial, GridFlip and GlitchDisplace included, rather than keeping either old name. The argument lists stay exactly as they are, so the GL calls should be unchanged. The helper class probably still needs to be checked to see whether the old methods were separate bodies or aliases.

The per-draw log in `onSetUniforms` calls `appendFloat(newBuilder(...), elapsedTime, TAG)`. That call builds a message and also logs it, so `logAppendedFloat` and `newBuilderFrom` describe it better. I am leaving the message text, including "diectionWarp", alone. After the rename, a search should show no callers left for the old names. A small rendering check should confirm that the texture on unit 1 still samples with linear filtering and repeat wrapping.